Music identification pre-recording is tied to the general identification on/off switch and uses the general recording time. Users who want identification on but no pre-recording, or a different pre-recording length, cannot get that. Pre-recording should follow its own enable setting and its own duration.

The presenter currently starts pre-recording whenever the ACR client is ready and musicIdentificationSettings.isEnabled() is true. It takes its duration from getRecordingTime(), which is the same value used for the identification recording itself. So pre-recording cannot be switched off independently, and its length cannot be tuned separately. I'll gate the block on a dedicated isPrerecordingEnabled() flag and read a dedicated getPrerecordingTimeMS() value, leaving the acrReady check and the rest of the try block as they are.

The settings model needs these two fields with sensible defaults. Existing stored settings probably need a migration or default so current users' behaviour is unchanged. The "MS" suffix implies milliseconds, so I still need to confirm that the client's recording-time setter expects milliseconds and not seconds. The settings UI probably needs controls for both values. The stale comment about "identification is enabled" should now refer to pre-recording. Tests should pin down that pre-recording does not start when its own flag is off even if identification is enabled, and that the configured pre-recording time reaches the client.